The other-association screen calls its friend and member adapters through names the shared quick-adapter base class does not offer: attachToRecyclerView and setItems. The same mismatch turns up in other screens. This activity should use the base class's real methods, so it compiles again and still shows up to 20 friends and members in the four-column grids.

Right now the activity builds friendAdapter and memberAdapter, sets their click listeners, and gives each a four-column GridLayoutManager. It then calls attachToRecyclerView on each. When association info arrives, it trims each list to 20 with subList and hands it to setItems. Those two names are probably not methods of the adapters' base class. It looks like BaseQuickAdapter, since other screens already move to bindToRecyclerView and setNewData on their quick adapters. So the fix is to call bindToRecyclerView(rv) and setNewData(list) here. I won't add wrapper methods under the old names, because that would keep two vocabularies alive for the same operations.

The behaviour around these calls doesn't change. The lists are still capped at 20. The "more" visibility rule stays as it is: more is hidden only when the count is 20 or less and the server marks the list finished. The software layers on the dividers are still set before any data arrives.

One thing needs a check. setNewData replaces the adapter's backing list with the sublist view rather than copying it, so nothing should mutate the parent list afterward. I also still need to confirm that OtherAssociationFriendAdapter (the friend adapter's class) and OtherAssociationMemberAdapter extend BaseQuickAdapter. A test should load info with more than 20 friends and check that the grid shows exactly 20 and that "more" is visible.